The photo grid screen has hard-to-read code: a Glide request is cast to a raw RequestBuilder and kept in a throwaway variable, the API check uses a bare 29, and the gallery Intent sits in a one-use local. I want it cleaned up to match the other screens being tidied, with behaviour left unchanged.

In the adapter's getView, MyPhotoActivity builds a Glide request with load and placeholder, casts it to a raw RequestBuilder, stores it in requestManager, and only then calls into on the holder's image view. The cast adds nothing but an import and an unchecked raw type, so I'll chain into directly onto the builder. Loading stays the same: same path, same placeholder, same target view. The delete button is hidden when SDK_INT is at least 29. Build.VERSION_CODES.Q is that same level, and naming it makes the existing comment about API 29 easier to read.

The click handler sets selectedIndex first, then starts MyPhotoGalleryActivity, then calls finish. That order matters, since the gallery reads the index at startup. I'll inline the Intent but keep the order as it is. Once RequestBuilder has no other users here, its import goes. MyAlbumActivity, MainActivity and ImageSelectionActivity get the same kind of tidy-up. A check should confirm that thumbnails still load with the placeholder, that the delete button is hidden on Q and above, and that tapping a photo opens the gallery at the right index.